In nsVKRequest.Send, the code copies `this` into a local `final Object` just so the anonymous listener can pass the wrapper to native code. This extra alias exists only to work around Java scoping and makes the code harder to read. Native callbacks must still receive the nsVKRequest wrapper as context.

Send currently declares `final Object This = this` before calling mRequest.executeWithListener. Inside the anonymous VKRequestListener, both onComplete and onError store a new nsVKResponse in mResponse and then call RequestCallback(This, mResponse). The alias exists because a bare `this` inside the anonymous class would refer to the listener rather than the request wrapper, and native code needs the wrapper. Java already gives a direct way to reach the enclosing instance: the qualified nsVKRequest.this. So I'll drop the local and its comment, and pass nsVKRequest.this in both callbacks.

Nothing changes at runtime. The same object reaches RequestCallback, and the static type was Object before, so the native signature and any overload resolution are probably unaffected, though I should confirm that RequestCallback's declared parameter accepts the nsVKRequest type. A quick test should make a request fail and another succeed, and check that the native side receives the wrapper instance, not the listener, in both cases.